Several UI tests open a service from the Services tab by repeating the same steps by hand: switch the bottom navigation to Services, find the row by its name, and tap it. The CV test does this too. I want every test to open a service the same way through one shared path. That keeps the tests consistent and means only one place to fix if the Services screen changes.

Right now the Rock Your Resume test builds a fresh MainActivity and selects mServices on the BottomNavigationView. It then idles and walks the recyclerView children for the row whose texts contain the service name. It clicks that row with `single` and idles again. The Artemis, Sticky situation and Monthly budget tests each have their own copy of these steps, with small differences: `first` against `single`, plain idle against a settle helper. The shared test utilities already have `openService(nameRes)`, which waits with idleUntil for ServicesFragment to be in fragmentPlace, so it is a sturdier wait than a single idle.

So in this test I call `openService(R.string.service_rock_your_resume)` and import it. It returns the MainActivity, so the CVFragment lookup and the assertions on stored CV entries stay as they are. Some imports, such as BottomNavigationView, Robolectric and `texts`, may no longer be used here, and that still needs a look. Other tests reopen a service on an activity they already have, so `openService` has to take an optional existing MainActivity. When none is given it should still build a new one. The CV test needs only the default.